URL routing, file previews and request-header helpers are spread across overlapping utility classes such as DoctorUtils and AppUtils. Call sites pick between them inconsistently. The navigation and URL-handling helpers should live in one place so every caller, including the web view client, goes through the same entry point.

In CustomWebViewClient, the web view client sends links containing "lyh://native.medapp.example/" to DoctorUtils.handleUrl. It sends document URLs such as ".xlsx?" to DoctorUtils.previewFileUseSystemApp. Elsewhere, NaviActivity uses AppUtils.dealWithUrl for push links and DoctorUtils for headers, so one job has two homes. I am consolidating these into AppNavigator and moving every caller over in the same pass, rather than keeping DoctorUtils as a forwarding shim. A shim would leave two ways to do the same thing. Screen helpers move separately, to DisplayUtils.

For this file the work is a swap of the import and two call sites. The argument order (url then context, and context then url) and the return-true behaviour stay as they are. I still need to check that AppNavigator exposes the same two-argument handleUrl overload that is used here. I also need to check that no other import of DoctorUtils remains in this class. A test should confirm that the native scheme and the document URLs are still intercepted and routed the same way.